The shared static field in AppState that holds the position of the cart row being deleted is called pendingRequestCount. The name suggests a counter of requests, which misleads anyone reading the delete flows. It should be renamed to say what it actually holds, across every place it is used.

Right now every cart delete path stores the tapped row's index in AppState.pendingRequestCount before calling CheckoutActivity.loadCartComponents. That covers the tour row in CartAdapter, the flight, hotel and package alert listeners, and the tour row in CartSummaryAdapter. BookingSummaryFragment later reads the value to call notifyItemRemoved on a refresh event. Nothing ever counts anything with it, so the name is simply wrong. I'm renaming the field to deletedItemPosition rather than adding a second field, because a separate field would leave the misleading one in place with two sources of truth.

This is a pure rename. Behaviour does not change: writers still store the row position and the fragment still reads it for notifyItemRemoved. Every writer and the one reader have to switch together, or the build breaks. The comment in CartAdapter that names the field needs updating too. Any other references in the project are worth a search. A test would check that after a delete tap the stored position equals the row's position and that the fragment removes that index.